On the Around Me screen, the points summary for an ad shows the wrong number of clicks. For a store offering 1 click point, 5 check-ins and 10 purchases, users should see "1 Clicks | 5 Check-ins | 10 Purchases", but the clicks part comes from the wrong figure.

The summary text in AroundMeActivity is built from three count strings on the ad. Each count is added only when it is not empty and not "0", and the parts are joined with " | ". The clicks part currently reads ad.clickCount. That field is probably a tally of clicks, not the points a user earns per visit. The field that holds the click points is ad.vPoints, alongside ad.points for check-ins and ad.purchasePoints for purchases. The fix is to read vPoints in both the condition and the appended value. The " Clicks" label, the join logic and the non-null assumption in the comment stay as they are.

I still need to check that vPoints is always filled with a non-null string when ads are loaded, because equalsIgnoreCase would throw on null. A test on the Enamor Forum store should assert the full text "1 Clicks | 5 Check-ins | 10 Purchases".